The lookup that tells which media containers can carry a track's codec is a switch on bare integer codec ids such as 11712, 3207552 and 18837176. Nobody can tell which codec a case means without looking it up elsewhere. The same ids are repeated as literals in the SDP and RTP payload code, so a wrong or stale id is easy to miss. Please express these codec ids by name across this code. Every codec must still map to exactly the same container list as it does today.

Today `MediaContainerUtilsShared` picks the supported containers for a `MediaTrackInfo` by switching on `trackInfo.codec`. Each case label is a raw integer, from 11712 through 22347528, plus 50335747 and 50335757. Each known id builds a fresh `MediaContainer[]`, and anything unknown falls to `EMPTY_CONTAINERS`. The behaviour is fine. The problem is that the ids say nothing about what they mean. The comment on 18837176, which says it is the only id `MediaCodecFactory` builds a decoder for, only makes sense if you already know that this is H.264.

The codec package already has `Audio` and `Video` classes, and `SdpTool` already calls `Audio.createAudioCodecConfig`. So I will use named codec constants from those classes in the case labels. Case labels have to be compile-time constants, so each one must be a `static final int` set to a constant expression. I need to confirm that for every constant I use. Otherwise this file, `PayloadFactory` and `PayloadName` will fail to compile.

The main risk is a wrong pairing between name and number. Going by the containers each case maps to and the SDP encodings that use the same ids, I read the literals this way. 11712 is AC3, 3207552 is MP3, 3210752 is AAC, and 3941121 and 3941140 are PCMA and PCMU. 18837173 to 18837176 are H261 through H264, 19984824 is MPEG4, and 22347528 is VP8. The rest are Nellymoser, Speex, MRLE, QRLE, the two screen-video ids, Sorenson H.263 and TSCC. I have to check each constant's value against the literal it replaces, not trust the name. Swapping PCMA and PCMU, or H262 and H263, would compile and quietly change the mapping.

I will leave 50335747 and 50335757 as literals. They map to ASF and MPEG_TS and probably are not audio or video codecs in the same sense. `SdpTool` still passes 50335757 as a literal for MP2T, and `PayloadName` keeps 50240 for AMR. Adding new categories of constants is outside this task, and a guessed name would be worse than a plain number. The pair that falls through to the FLV-only list stays a fall-through, just written with the two screen-video names. The `MediaCodecFactory` comment should now refer to `Video.H264` rather than the number.

The same ids show up elsewhere, so the rest of the sweep goes together. `SdpTool` builds `SdpMediaTrackInfo` for static payload types and named encodings. `PayloadFactory` chooses depacketizers, which also brings in `Audio.G726`, `Audio.VORBIS` and `Video.MJPG`. `PayloadName.getPayloadNameByCodec` maps codecs back to names. Converting all of them at once keeps one source of truth. Other places probably still hold literals and are worth a search for the same numbers.

For tests, I want a table-driven check that every id this switch knew before still returns the same containers in the same order. For example, AAC should give AAC, FLV, ISO, MKV, and VP8 should give IVF, MKV. The test should also confirm that both screen-video ids give FLV, that an unknown id returns `EMPTY_CONTAINERS`, and that known ids get a new array on each call. A small assertion tying each constant to its old integer value would catch a mislabelled constant directly. I should also check that SDP parsing and `PayloadFactory` give the same track codecs and depacketizers as before.